The settings screen has two broken controls. Confirming "是否清除聊天记录?" does nothing: every conversation and its unread count stay in the Messages tab. Turning the vibrate switch off leaves the phone in vibrate mode instead of going back to the mode the sound switch selects. Users expect clearing to empty the Messages tab and show no unread badge. They expect vibrate-off to restore normal or silent ringing to match the sound setting.

In the shake branch, turning vibrate off calls audioMan.setRingerMode(audioMan.getRingerMode()). That just re-applies the current mode, which is still RINGER_MODE_VIBRATE, so nothing changes. The intended mode already exists in the sound switch state, soundSw. I'll set RINGER_MODE_NORMAL when soundSw is true and RINGER_MODE_SILENT otherwise. I'm not trying to remember the mode from before vibrate was turned on, because the sound toggle is the source of truth for this screen. The clear-chat dialog's onClick is empty, so confirming clears nothing and doesn't even close the dialog.

For clearing, I'll walk TIMManagerExt.getInstance().getConversationList() and call deleteConversationAndLocalMsgs with each conversation's type and peer. That covers both C2C and group chats. Then I'll dismiss the dialog. I still need to check whether the Messages tab refreshes and the unread badge hides on its own after the deletes, or whether the message fragment needs a nudge. It probably reloads when the tab is reselected.

The test should cover three things. Vibrate off with sound on gives RINGER_MODE_NORMAL and the switcher_off image. A confirmed clear closes the dialog. After clearing, the Messages tab shows "暂无会话" and the badge is invisible, with both a C2C and a group conversation seeded beforehand.